The household-members loading task still builds its query through the app's own database wrappers, the pooled statement helper and the app database type. Related loading tasks are moving onto Room's standard query and database types. This one should match, so that all tasks go through Room's supported API with one consistent pattern. Behaviour must not change: the same rows are returned and null or missing household ids are handled as before.

Right now the task acquires a PooledStatement with one argument for "SELECT * FROM covidaddmemberlist WHERE hhId LIKE ?". It binds NULL when householdId is null and the string otherwise. It reads dao.database into an AppDatabase, asserts there is no suspending transaction, and then queries. The related tasks are switching to Room's RoomSQLiteQuery and RoomDatabase, so I'll make the same switch here. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old helper, so the call has to be reordered, not only retyped. The field on CovidAddMemberDaoImpl keeps the name database, while some other DAOs expose __db. I'll declare the local as RoomDatabase and check that the field's type is assignable to it.

The finally block still releases the statement. It probably needs to call release() in place of the old helper's method, as the Wea task does, so I have to look at that block. The LIKE semantics stay as they are: matching is case-insensitive for ASCII, % and _ act as wildcards, and NULL matches nothing. A test should confirm three things: the same rows come back for an exact id, an empty list comes back for a null id, and the query object is released after a read that throws.